Calls to CustomToast.ImageToast across the app, this map activity among them, pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without checking Android's Toast constants, and the code would quietly break if the helper's expectations changed. The calls should state plainly whether each toast is short or long. How long each message stays on screen must not change.

In MapView_Activty, every call to CustomToast.ImageToast passes 0 as its third argument. That covers the "没有检测到其他地图" fallback when no other map app is found and the "定位失败" messages in the geocode and reverse-geocode callbacks. It also covers the toast that shows the resolved addressName. I'm assuming the third parameter is handed on to Android's Toast as the duration. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Swapping in the named constants reads better and changes nothing at runtime. I'm keeping CustomToast's signature as it is, even though an int is not type-safe. Adding an enum or separate short and long methods would mean editing every caller and the helper together, which is far more than this cleanup needs.

This file currently has only 0 literals, so each one becomes LENGTH_SHORT. I also need to import android.widget.Toast. Other activities make the same kind of change, such as PicAlbum_Activity, Collection_Activity, Coupon_Activity and TestTab_Activity. In some of them, the network-unavailable message passes 1 and must become LENGTH_LONG, not LENGTH_SHORT. I'll search the rest of the project for any ImageToast calls still using numeric literals. Before relying on the equivalence, I'll check how CustomToast uses the duration argument. A test, or a quick manual check, should confirm that the short and long messages still stay on screen for the same time as before.